In `initAnimator` of `MiPaiFragment`, the VS and win animations are loaded with a redundant cast to `Animation`, and the IDE and lint flag it. The loading code should read cleanly and produce no such warnings, with no change to how the animations behave.

Right now `initAnimator` assigns `amVsShow` and `amWinShow` from `AnimationUtils.loadAnimation` and casts each result to `(Animation)`. `loadAnimation` already returns an `Animation`, so the cast does nothing and only raises redundant-cast warnings. I'll drop the two casts and leave everything else in the method as it is: the `isInit` guard, the `winRotateAnim` drawable lookup, and the listener on `amWinShow`.

The cast on `winRotateAnim` to `AnimationDrawable` stays. `getDrawable` returns a plain `Drawable`, so that cast is really needed, and the deprecated `getDrawable` call is a separate cleanup I won't mix in here. Removing these casts doesn't change the bytecode in any meaningful way, so nothing else needs updating. No new test is justified. It's enough to check that the fragment still compiles and that the VS and win animations still play as before.